In the shop's new-product fragment, reloading the product data (for example after the view is recreated or the request runs again) shows each hot, package and category group more than once. The empty or error state can also fail to appear on a recreated view. Each load should show exactly one set of groups built from the latest server response, and state rows should appear on whatever view is currently showing.

Today the response handler, when the code is 200, reads hotList, packageList and goodsList. It then appends parent groups to mParentListModel and child items to mChildListModel, and a comment in the code states outright that these lists are only appended to and never cleared. Because the lists are fields on the fragment, a second successful response stacks a full copy of the groups on top of the previous one. I'll clear both lists at the start of the 200 branch, before anything is rebuilt, and update that comment. I don't want to clear them at request time, because a failed request would then blank data that was still valid. With the clear inside the 200 branch, a non-200 response leaves the existing lists alone.

setMultiStateAdapter builds mAdapter once. On later calls it only runs notifyDataSetChanged. If the fragment's view has been recreated, the new recycleViewShopProduct never receives the adapter, so the empty or error row never shows. I'll call setAdapter in the else branch as well, before notifying. A test should load twice and check that the group counts match a single response. It should also recreate the view and check that the state row appears.